On the onboarding screen, pages can be turned only with the Next button or the page dots. A horizontal swipe across the pager does nothing, which feels broken on a phone where people expect to swipe through intro pages. Swiping should turn the page in the direction of the gesture, including going back from page two to page one, and the test should cover it.

Today the pager helper in Unpacking emits a layout node that shows only state.currentPage(), composing the page content under that page's key. It passes the modifier straight through, so nothing under the pager handles pointer events. Page changes come only from the taps in the onboarding test (Next and "Page 3 of 3"). To support swipes I want to attach a drag modifier inside the pager itself, chained with then onto the caller's modifier. Putting it in each caller would repeat work. The modifier takes the state and the layout direction read from CompositionLocals. On down it records the position and time and the page width. On move it follows the finger through state.dragOffset and tracks velocity. On release it lets the pager's snapping choose between the snap positions before and after, from the velocity and how far the page moved, then turns to the page it chose.

Edge cases are a fling from the first page toward the previous one, and right-to-left layouts. Right-to-left is probably why the layout direction is passed in. The test should send a quick down, move, up fling from x 300 to x 900 on the second page, then check that "Private in one tap" is back, meaning a rightward fling returns to the previous page. The existing dot tap and Get started checks should still pass after that.